The activation status screen has no way to show an "about activation" sheet that stays put across recomposition and saved-state restore. Users should be able to open an explanation of activation from that screen. The sheet should start hidden and keep its open or closed state like the screen's other dialogs.

Right now ha2 is a Function0 that switches on its kind. Kinds 27 and 28 each return StateFactory.mutableStateOf(Boolean.FALSE): 27 for whether the contract gate's guide shows, 28 for the logout confirmation dialog. Any other kind throws UnsupportedOperationException. So if the activation status screen asks ha2 for a visibility flag, it fails at runtime. That is why the new sheet has no saved-state maker yet.

I'll add kind 29 as another fall-through to the same branch, so it also starts hidden. I could write a separate Function0 class instead, but that would duplicate a pattern this switch already handles. A new case is the smallest consistent step. I'll also update the class comment to list kind 29.

Elsewhere, the activation status screen probably has to create ha2 with kind 29, pass it to the saved-state helper, and drive the sheet from that state. That wiring still needs a look. A test should check three things: kind 29 yields a mutable state that starts false, kinds 27 and 28 still yield false, and an unknown kind still throws.